HistoryFragment has leftover clutter: a static initializer that calls HistoryFragment.class.getSimpleName() and discards the result, and a setter whose parameter is named `num` instead of describing what it holds. Tidy these up so the class reads clearly, without changing its behavior.

The static block in HistoryFragment evaluates getSimpleName() on the class and throws the value away. It is never assigned to a field, so it has no observable effect beyond that call. Why it is there is unclear; probably a TAG constant was meant and never wired up. Rather than adding an unused TAG field, I'll delete the block outright. I should still search for any reference that expects a TAG on this class. The setOwnerId parameter is called `num`, which says nothing. Renaming it to `ownerId` matches the field it sets, and `this.ownerId = ownerId` is the usual setter form.

The same parameter cleanup applies to the SlotSelectClickListener constructor, where `s` becomes `slotParts` to match its field. The public signatures and the assignments stay the same, so callers are unaffected. No new behavior needs a test. Compiling and checking that the fragment still loads and that setOwnerId still stores its value is enough.